The small zero-argument action classes, such as RunnerAction and its siblings, implement an unclear internal interface, I2.a_2, through a method named c(). Because of that, standard Kotlin code cannot pass them where it expects an ordinary no-argument lambda. They should be usable anywhere a plain Kotlin callback is accepted, with the same behavior.

Today RunnerAction implements I2.a_2, and its single c() method switches on kind. Per the class comment, 0 resumes, 1 sends end and closes, 2 only closes, and any other value clears SitLogger.endedFlow and closes. A Unit is returned. The interface and method names are unclear. Kotlin call sites that take a () -> Unit cannot accept these objects directly, so they would need an adapter. I am implementing kotlin.jvm.functions.Function0 and renaming c() to invoke(). The switch body stays the same. This is better than wrapping each instance at the call site, because the shape already matches Function0: no arguments, and an Object result of Unit.INSTANCE.

The same change has to go through the sibling classes, including StateUpdater, ContextAction, SitAction, ModelSelector, ItemRemover and others. Every caller that calls c() or stores these objects as I2.a_2 still needs a look and an update. A test should invoke RunnerAction for each kind, including a value other than 0, 1 and 2, and check that it returns Unit.INSTANCE with the same side effects.